The voice search panel's handling of what the recognizer sends has no test. When the recognizer returns the spoken text followed by the protocol the server parsed from it, the search box should show the parsed search key if the intent is a video search. For any other intent, such as music, it should keep the raw speech. Nothing checks this today, so a change to how the panel reads the protocol could silently put the wrong text into the search. A test covering both cases is wanted.

The existing test in VoiceSearchTest starts the app through StartApp, clicking "confirm" first when the privacy policy isn't yet agreed, then "search_view". It asserts something about the shown activity and releases the activities in a finally block. I'll reuse that setup. I'll find the VoiceSearchView by R.id.voice_search and the search box by R.id.search_edit_text. Then I'll call the panel's onSpeech and onProtocol directly, in the order the recognizer delivers them, so the test needs no voice server or microphone.

The protocol is a JSONObject with an "intent" holding "service" and optionally "operation", plus a "slot" array of slot_type and slot_value pairs. I'll check two cases. The first is a VIDEO/SEARCH intent whose slots include a DATE slot before the SEARCH_KEY slot. Putting DATE first shows the panel picks the slot by type rather than taking the first one. There the box should end up with just the key, not the full sentence. The second is a MUSIC intent that also carries a SEARCH_KEY. There the box should keep the full speech, which pins down that the key is used only for the video intent.

The panel probably applies the result after some delay, so after each protocol I'll advance the main looper by four seconds before reading the text. That avoids depending on an exact timing. Running both cases in one launched activity also checks that the second result replaces the first in the box. Building the JSON needs org.json.JSONObject imported. The release of activities in finally stays the same, so the app's screens close even if an assertion fails.